In the comprobante search dialog, the delayed detail-loading timer misbehaves when the selection changes quickly. Several polling threads can run at once, and an old one can shut down a newer one. If anything fails while details are computed, the busy cursor stays on. A row with no selection can cause a failure when its details are shown. Starting the "load all details" action twice in quick succession can launch two loaders. I want exactly one live timer at a time, the busy indicator always cleared, and no duplicate bulk loads, so the dialog stays responsive and consistent.

Today calcularDetallesConTimer assigns a fresh thread to the static timer field on every call without stopping the one before it. Each thread loops while timer != null, sleeping and calling calcularDetalles. So a superseded thread keeps polling as long as any timer exists. Also, calcularDetalles calls desactivarTimer from whatever thread reached it, so an old thread finishing its row can clear the newer timer that belongs to a more recent selection. The interrupt handler checks only timer != null, so a stale thread that gets interrupted can interrupt and null out the current timer.

My plan is to make each thread own the field only while it is the current one. The loop condition and the interrupt handler change to timer == Thread.currentThread(). calcularDetallesConTimer first calls desactivarTimer to stop the previous thread, then installs the new one. In calcularDetalles, desactivarTimer runs only when the current thread is the timer. I am not adding a lock or an executor. The static field and the desactivarTimer helper already exist, and identity comparison against the current thread is enough to stop one thread from stepping on another. Callers that reach calcularDetalles from a thread other than the timer will no longer clear the timer. That seems right, but I still need to check who else calls it.

Second, RCPUtils.imBusy(true) is never balanced if validation or mostrarDetalleComprobante throws. I will wrap the body in try/finally so imBusy(false) always runs. The timer check stays outside the try. I will also guard against getSelection() returning null before calling mostrarDetalleComprobante, because that method dereferences row right away. The existing rule stays: lastSelectedRow moves to the selected row whether or not validation passes, so a refused row is not retried.

Third, loadingAllDetails is set to true inside the spawned thread. Two quick triggers can both pass the check before either thread starts. I will set the flag before the thread is created and make the field volatile, so the worker thread's reset in the finally block is seen by the UI thread. The worker still clears the flag in its finally. I should confirm that nothing between setting the flag and starting the thread can throw, because that would leave the flag stuck at true.

Tests should cover several cases. Calling calcularDetallesConTimer twice leaves only the second thread polling, and the first exits its loop. A stale thread cannot null out or interrupt the newer timer. imBusy(false) runs when mostrarDetalleComprobante throws. A null selection shows no details and causes no failure. Two back-to-back Ctrl+T style requests start exactly one bulk loader.